The pause-menu countdown for resetting the high score lives in a field whose name has nothing to do with it: startLength in the snake game, rowCount in brick breaker, frameLimit in match-3. Readers take it for a gameplay setting. The counter should carry one clear name across all three games so the code reads honestly.

In the snake game, the field on the game object called startLength does not hold a starting length. It counts how many reset taps remain. Pausing sets it to 4. Each tap on resetRect lowers it while it is above zero, and reaching zero clears bestScore. The renderer shows plain text at 4, the count for 1 to 3, and adds "(done)" at 0. Brick breaker uses rowCount and match-3 uses frameLimit for the same thing. The explanatory comments help, but the names still mislead.

I'll rename the field to resetTaps in all three models and update every read and write in the views and renderers. I won't add a separate counter, since these fields appear to serve only the reset countdown, though I should check for any leftover uses. The models are Serializable, so saved state written under the old names probably won't restore this field. That is acceptable because pausing re-arms it to 4 anyway. The behaviour must not change: a test should confirm that 4 taps clear bestScore, later taps do nothing, and the label goes from no suffix to (3), (2), (1), then (done).